The step queries in StepManager filter by year, month and day through a property method called ILil, a name that does not say what comparison it makes. Anyone reading or changing these day-level lookups has to go and check what it does before trusting the results. The same calls appear in the blood pressure, oxygen, heart rate, temperature, sleep and GPS code. I want every one of these filters to read plainly as an exact match on the given value. The results should not change: the same rows for a given day, still sorted by time.

StepManager has four places that load one day's step rows. Each calls stepDao.queryOrderAsc, ordered by StepBeanDao.Properties.Time, with three conditions built by calling ILil on the Year, Month and Day properties. Two places pass year, month and day. Another passes dates[0], dates[1] and dates[2]. A third passes year, month and id. From how the results are used, summing a day's steps, comparing with the last day and walking day by day with DateUtils.nextDay, these conditions are clearly meant to be equality matches. The name ILil does not show that, though, so the intent is hidden at every call.

The plan is to use eq on the property in each of these places. eq is the query builder's own equality condition and says exactly what is meant. I could keep ILil and add a comment at each call, but that repeats the same explanation many times. I could also wrap the three conditions in a helper, but the call sites differ in which variables they pass, and a plain eq stays closest to what is there now. The arguments stay the same, including id as the day value in the third query, so only the comparison method changes. I still need to check that ILil really does build an equality condition, because if it does anything else, this is a change in behaviour and not just a clean-up.

The same pattern needs the same fix in the other places: BloodPressManager, OxygenStatsLoader, HeartRateStatsLoader and TemperatureStatsLoader use it for their per-day queries. The RTKSleepBean UtcTime duplicate checks in TestDataActivity and HealthDataParser use it too, and so do the UserId and DevId filters in V2GpsSportDetailVM. The CurTime between condition there stays as it is. A test should insert step rows for the target day and for nearby days, then query one day. It should confirm that only that day's rows come back, in ascending Time order, and that an empty day gives an empty list.